The card-code test for the reward centre (top menu 88) also claims that a code of the wrong length is refused before anything is sent, and it checks this on the reward centre's card tab. That refusal is wanted under test on the card tab of the newbie rewards view (王掌柜's 新手奖励). There, an 18-digit code should be turned away with the toast "卡号格式不正确，请输入17位数字", and no further 16413 should go out. The test and its description should say what each screen does, so that a failure points at the right view.

Right now the test ends its reward-centre run by tapping the same code field again, typing one "9", pressing enter and submitting on `rv`. It then waits for the format toast and checks that `functions.cardsSent()` is still 2. That step relies on whatever the field still holds after the two earlier submissions. It also tests the length check on the reward centre's tab, and the check probably belongs to the newbie rewards view instead. I keep the first part as it is: a good code pays out, the reused code gets "该卡号已被使用", and money goes up by 8000. The wrong-length case moves to the view that should refuse it.

To get there the way a player does, I close `rv` and look up the shopkeeper with `GameRoles.instance.getNpcAt(GameServer.NPC_SHOPKEEPER)`. I tap at his map position minus `Camera.instance.left()`/`top()`, and 30 pixels higher so the tap lands on the figure rather than at its base. Next I wait for `NpcDialog` to become active and drawn, and tap the shown option whose text contains 新手奖励. I wait for `TyroRewardView.instance`, switch to its 新手卡 tab and find the visible `TextInput`. I prefer this to opening the view directly, because it also covers the dialog route.

In the fresh field I type the full `CODE` plus "9" in one go, so the input no longer depends on leftover text. One edge case matters here: if the field capped input at 17 characters, the test would submit a valid code and prove nothing. So I assert that the text reads `CODE + "9"` before tapping 提交. The test then still has to show the toast and `cardsSent()` staying at 2, which pins down that the check happens before sending. The class comment needs rewording to credit the length refusal to the newbie rewards' card tab, and the imports need `Camera`, `Npc`, `GameRoles`, `TyroRewardView` and `NpcDialog`.